The live-room coupon message handling in both the audience and host views branches on the raw numbers 18 and 19 for `bizMsgType`. Nobody can tell from the code that 18 means "coupon sent" and 19 means "coupon deleted". We want these meanings to be readable and defined once, so both views stay in agreement. Behaviour must not change.

In `LiveAudienceView.onReceiveCouponMessages`, the view reads the first message's `bizMsgType`. On 18 it appends the whole list to the `live_room_message_view` and updates the coupon entrance through `setLiveCouponEntranceView`. On 19 it hides `live_coupon_entrance_view`. `LiveHostView` makes the same check against 18 before appending to its message view. These are protocol values from the message server, duplicated as bare literals. Nothing ties the two views together, and a reader has to guess what each number stands for.

I'll use named constants in `com.baidu.lemon.live.utils`: `MSG_BIZ_TYPE_SEND_COUPON_INFO` and `MSG_BIZ_TYPE_DEL_COUPON_INFO`. The audience view imports both, and the host view imports `MSG_BIZ_TYPE_SEND_COUPON_INFO`. I'm not making an enum, because `bizMsgType` is compared as a plain value in these `when` and `if` checks, and constants drop in without touching the entity. The constants must equal exactly 18 and 19, since any slip would silently drop coupon messages. A test should pin those values, and it should check that send and delete messages still drive the message view and the entrance visibility as before. Other places that compare `bizMsgType` against literals probably deserve a look later.